The shared helper that turns an object into a JSON string has a misspelled name, "covert" instead of "convert". That makes it harder to find and read at every converter and adapter that uses it. Please give it the correctly spelled name and keep its behaviour exactly the same.

ObjectToString has one static method, covertObjectToString. It builds a fresh Gson on every call and returns gson.toJson(object), so a null argument gives the string "null". The name is a typo, and it spreads to every caller: AllCropBasicDetailsConvertor's crop detail, FarmerConverter's irrigation, soil, category and previous-crop fields, BookingConverter, MeetingActivityConvertor, ProjectConverter, and the Kotlin adapters SelectedFarmersAdapter and MeetingMediaAdapter. I plan a plain rename to convertObjectToString that updates every call site at once. I am not keeping a deprecated alias, because the method is internal and callers are cheap to fix.

The body stays the same, so the serialized JSON is unchanged. That matters because several convertToWe paths parse these strings back into WeCrop, WeIrrigationType, WeFarmerHealthInsurance and similar types. I still need a project-wide search for any remaining covertObjectToString, including Kotlin files and any reflection or string references. A test should check that the renamed method still returns identical JSON for a sample object and still returns "null" for null.